In the sand-stack fix listener, the local variable holding the block looked up at the dropped item's position is named `bellow`. That name is both misspelled and misleading, because the block is the item's own position and not the one beneath it. Rename it so the code reads correctly, with no change in behaviour.

The listener checks whether the configured fix is enabled. It then takes the block at the spawned item's location via `getRelative(BlockFace.SELF)`, and the existing comment already notes that SELF gives the block at the item's own position. It stores that block in a variable called `bellow`, which suggests "below". A reader could easily assume the code inspects the block underneath and then misjudge how the `materials` check and the later placement one block above interact. The fix is purely a naming one: call it `block` and update its single use in the `materials.contains(...getType().toString())` condition.

I could switch to `BlockFace.DOWN` so the name became true. That would change which blocks trigger the fix and would contradict the comment, so I am not changing behaviour here. Nothing outside this method should refer to the local. Since logic is untouched, any test that spawns sand, red sand or gravel on a configured material should still pass unchanged.